Several generated view-binding classes, including the onboarding pager binding, declare their lifecycle methods under unclear short names such as d0, b0, u, x0 and v. Nobody reading them can tell which method invalidates, which checks for pending work, which runs the bindings and which asks for a rebind. The comments inherit the same names, so they do not help either. These methods should carry the ordinary data binding lifecycle names, consistently across every binding class and its base classes. Their behaviour must stay exactly as it is.

Today the pager binding's constructor ends with d0(). d0() sets mDirtyFlags to 0x2 under the lock, calls d0() on the shimmer include, then calls x0(). b0() returns true if its own flags are nonzero or if the shimmer's b0() is true. The field-change handler ORs in 0x1 for field 0. u() clears the flags and then calls v() on the shimmer. These are clearly invalidate-all, has-pending-bindings, execute-bindings and request-rebind, just under opaque names. I want to rename them to the data binding names and change no logic. The 0x2 versus 0x1 split, the OR in the change handler and the order of clearing own flags before the include runs all stay the same.

For the include I use the parent-side helper, executeBindingsOn(shimmer), rather than calling the shimmer's executeBindings() directly. A direct call would be the mechanical rename, but the helper is the normal way a parent drives a child binding, probably with the child's own pending-state handling. I still need to check what the old v() did, so the include is not bound twice and not skipped. The comments that mention d0 and v get rewritten so they name the same methods.

Because every method carries @Override, the renames only compile if the base binding class and its superclasses use the same names. The sibling bindings, such as the native ad and mixer control bindings, also need the same rename, and every other caller of the old names needs a look. A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none unless the shimmer still has pending work. A shimmer change after invalidateAll leaves the flags at 0x3. invalidateAll also invalidates the shimmer.